In the menu model, the code that stores quota recharge moments uses a local variable called `remaining` for the likes, superlikes and quick notes values. That variable actually holds the absolute epoch second when each quota recharges, not an amount left. Anyone reading it alongside the `remaining_likes` style preferences is likely to misread it. The name should describe what the value is. Behaviour must not change. This goes with the same kind of naming cleanup in the other model classes.

For each of the three quotas, the current code checks whether the server's `*_recharge_in_seconds` field is positive. If it is, it adds that field to the current time in seconds, `new Date().getTime() / 1000`, and writes the sum with `PreferenceConnector.writeLong` under the same key. The comment above already says it stores "the moment (epoch seconds) when each quota recharges". The local is still named `remaining`, though, which suggests a countdown or a leftover count. The codebase also has real remaining counts such as `remaining_likes`, so the name is actively misleading.

I'll rename the local to `rechargeTime` in all three blocks. Each block declares its own variable in its own scope, so the same name works in all of them with no clash. I'm not going to rename the preference keys. They are probably read elsewhere under those names, and changing them would affect stored values, which this cleanup should not touch. I'm also not going to fold the three blocks into a helper. That would be a structural change, and the goal here is only clearer naming. It matches the renames going into MainModel, DiscoveryModel, QuickNoteModel and EditProfileModel, which swap names like `string`, `s`, `i` and `jo` for descriptive ones.

Behaviour stays the same: same arithmetic, same `> 0` guard, same keys, same `long` type. A test worth keeping checks that with a positive recharge field, the stored value equals the current epoch seconds plus that field. With zero or a missing field, nothing should be written.